The welfare dialog view keeps its content container in a field typed as a plain View, even though it is always created as a vertical LinearLayout. Every orientation call and child addition therefore has to cast it back to LinearLayout, which is noisy and hides what the field really is. I'd like the code to express the container's actual type so it reads cleanly and a wrong assignment is caught by the compiler. This is part of a broader cleanup of redundant casts and dead locals, and behavior must not change.

Right now `contentLayout` in WelfareDialogView is declared as `View`, but the only place it is built assigns `new LinearLayout(context)`. Right after that, the setup code casts it with `((LinearLayout) contentLayout)` to set vertical orientation and to add the title image, the countdown text and the bitmap logo. Calls like `setId` work on any View, so they need no cast. Each cast is a runtime check that can never fail, and it hides the fact that the code depends on LinearLayout behavior, since the children are added with `LinearLayout.LayoutParams`.

I'll narrow the field to `LinearLayout` and drop the casts. I could have kept `View` and cast once into a local variable, but the field's real type is fixed by how it is built. Narrowing the declaration lets the compiler enforce that everywhere. `LinearLayout` is already referenced in this file, so the import should already be there. Other places that read `contentLayout` as a View, probably the constraint wiring against the close button and click handling, still compile because LinearLayout is a View. I still need to check that nothing assigns a different kind of view to this field.

The same cleanup spans related files, such as the now-redundant `(View)` casts on the download icon and the dead locals and raw `ResultCallback` in NativeAdOverlayView. Those are handled separately. A behavioral test adds little here. At most, a view test can confirm that the dialog still inflates with a vertical content container holding the title, countdown and logo in that order, and that clicks on each still reach the listener.